The table rendering code no longer builds once a view's client spec stops being declared as a string-keyed map. The cell editor data, row cells, column specs and info-details rows must still send the same spec to the client, with the columnIndex and cellEditable entries added to editable cells.

In BaseSimpleTable, both the current cell editor and each row's cell view are invalidated through ActionQueue before their getClientSpec() is read. The result is assigned straight to a Map<String, Object>. The second site then puts columnIndex and cellEditable into that map before adding it to cells. The declared return type of getClientSpec() is probably being widened, so these assignments stop compiling. The same pattern appears in PlainTableColumn and in Table's infoDetails row.

I will cast at each call site rather than change the callers' variable types. The cell code mutates the spec and passes it on as a map, so a wildcard type would not allow the put calls. The cast is unchecked. It relies on every view still returning a mutable string-keyed map, which still needs a look for each View implementation. A test should render an editable row and check that each cell spec carries columnIndex and cellEditable, and that cellEditor is present in the data.